Three fields on the player controls binding have names that misdescribe the views they hold. The field called `castIcon` is where the "live" badge drawable is loaded. The one called `errorIcon` shows the station's image. The one called `rootLayout` is not the binding's root but the wrapper around the mini controller. Anyone reading the radio player callback is misled about what each view is for. I want these fields to carry names that match their actual roles, with every caller updated to match, so the code reads correctly. Behaviour should not change.

`PlayerControlsBinding` exposes its views as public final fields that the constructor assigns from positional arguments. The Javadoc on the constructor lists those arguments in order. In the main activity callback, the station image is loaded with Glide into `errorIcon` and into `posterImage`, and the `ic_vivo` live drawable is loaded into `castIcon`. The names don't match these uses. A reader would expect `errorIcon` to show error state and `castIcon` to relate to casting. `rootLayout` also invites confusion with the binding's own `root`, which the callback already uses for its context.

I'll rename `castIcon` to `liveIconTag`, `errorIcon` to `radioIcon` and `rootLayout` to `miniControllerWrapper`. I'll keep the constructor signature and argument order exactly as they are. The Javadoc already warns that swapping two arguments of the same type still compiles, so reordering anything here would risk silently crossing two ImageViews. Only the field names and their assignments change, along with the argument-order comment so it keeps describing the same positions. The comment in the callback that says the station image feeds "the error icon and the poster" needs updating to say "radio icon" as well.

Other files need to change with this. The callback's `.into(...)` targets must switch to `radioIcon` and `liveIconTag`. Any other references to the old names elsewhere in the project probably exist and still need a search. That includes any use of `rootLayout`, which the callback lines I'm touching don't use. If these fields correspond to view ids in a layout file, those ids probably need the same rename so generated code and XML stay consistent. That is worth checking. No test pins view names directly. A useful check is that after a station change the station image still lands in both `radioIcon` and `posterImage`, and the live drawable still lands in `liveIconTag`.